The add-healer page's tap-handler classes take chooseImageFor as an untyped KFunction<Unit> and forward to companion functions with generated names like gen_handleFigureTap_fn. Give the handlers a typed callback contract and readable target names, so that any function with the right shape can be passed and call sites are clear.

Today GenPagesNancyAddHealerSetupHandleFigureTap holds isInitialDataReady, the figurePreviewSrc ComputedRef, and chooseImageFor typed as KFunction<Unit>. Its invoke forwards all three to GenPagesNancyAddHealer.gen_handleFigureTap_fn. KFunction<Unit> says nothing about arguments, so a wrong callback only fails at call time. It also forces callers to hand over a reflective function reference rather than an ordinary lambda. I'm changing the field to Function1<String, Unit>, which matches how chooseImageFor is used elsewhere: it takes a target string. I'm pointing invoke at a plainly named handleFigureTap. figurePreviewSrc stays a ComputedRef so its value is still read at tap time.

This can't be done in this file alone. GenPagesNancyAddHealer has to expose handleFigureTap with matching parameter types. The sibling handlers (HandleFigureEditTap, HandleAvatarTap1, HandleConfirmUpdate, HandleClipperSuccess) need the same typing and renaming so setup builds them consistently. Any leftover KFunction import probably needs a look. A test should check that a tap while the initial data isn't ready does nothing. It should also check that a later change to figurePreviewSrc is seen at tap time.